The Rx error callback for the education Q&A screen is a raw `Action1`. It accepts any object and casts it to `Throwable` at runtime. A wrong type would only fail when it is called. The callback should be typed so the compiler checks that only throwables reach the fragment's load-failure handler.

Right now `EduQAErrorAction` implements the raw `Action1`. Its `call(Object arg)` casts the argument to `Throwable` before handing it to `fragment.onLoadFailed`. `create` also returns a raw `Action1`, so callers lose any type information. The javadoc even warns that the cast fails if the object isn't a Throwable. Raw types also probably produce unchecked warnings wherever this is subscribed. I'll parameterize the class and the `create` return type as `Action1<Throwable>`. `call` will take a `Throwable` directly and the cast goes away. I'll update the javadoc to match.

I'm not adding an `instanceof` guard, because generics move the check to compile time, which is the point. The same raw-cast pattern exists in `EduQAResponseAction`, `AskErrorAction` and `AskResponseAction`, so I'm typing those alongside this one. The subscribe call sites in the fragments still need a look to confirm they compile cleanly with the typed actions. A test should confirm that calling the action with a throwable reaches `onLoadFailed` with that same instance.